The preference keys for the stored session token ("basic_st") and the account name ("basic_account_name") are typed as raw string literals in many activities and fragments. One typo would silently read an empty value. These keys should come from a single shared definition.

StockHoldActivity reads the session token with PreferenceUtils.getPrefString(this, "basic_st", "") before calling stockHoldPresenter.getHolds. The same literal appears in MainActivity, StockRecordActivity, StockInfoActivity, StockCollectionActivity, ExchangeBuyFragment and AccountFragment. AccountFragment also reads "basic_account_name" the same way. Because the default is an empty string, a misspelled key fails quietly: the request just goes out with an empty token.

I'll use named constants in a shared constants class that every caller imports. The key strings themselves must stay exactly the same, or values users have already stored can no longer be read. The writers of these keys, probably the login code, should also be switched over, and I still need to look at them. I'll search the project for any remaining literals. A simple test can check that the constants equal "basic_st" and "basic_account_name", so a stray rename breaks the test instead of existing sessions.